Every Robolectric quiz test class repeats the same setup. It keeps a QuizServer field, starts it for a device id in a @Before method and stops it in an @After method, and some classes also carry their own small view helpers. The map quiz test is one of these. I want server startup and shutdown declared once per class in a single line, so that new tests cannot forget the teardown and the classes stay short and consistent.

Right now MapQuizTest holds a private QuizServer mServer. setUp calls QuizTestSupport.startServer("device-1") and tearDown calls mServer.stop(). The other test classes have the same pair, differing only in the device id: HighScoreListTest uses "device-b" and the rest use "device-1". MasterQuizTest even keeps a private text(Activity, int) helper that belongs in the shared support class. The repetition is the whole problem. Each class has to remember the stop call, and each one imports QuizServer even though the tests never touch the server directly.

I'll make QuizTestSupport itself a JUnit rule, constructed with the device id, that starts the server before each test and stops it afterwards. Each class then declares `@Rule public final QuizTestSupport mQuiz = new QuizTestSupport("device-1")`. I prefer a rule to a shared base class because Robolectric test classes are fine with fields but inheritance would lock every test into one hierarchy. The static helpers such as waitUntil and startNext stay static, so those imports remain. The startServer import, the QuizServer import and the org.junit After/Before imports go away. In MasterQuizTest, text moves into the support class as a static helper. The rule needs to stop the server even when a test fails, which is probably best handled with a finally in its statement. Passing the existing map quiz tests unchanged is the check that the behaviour is preserved.